The instant-share web listener crashes with a NullPointerException when the page loads a URL that has no host, because it compares the host as the receiver. Such URLs should simply match no action and fall through, without taking down the screen.

Right now the listener takes `uri.getHost()` and calls `host.equals(...)` against "actionInstantShared" and then against "actionInstantPraise". `getHost()` can return null for URLs with no authority part. The host is dereferenced before any check, so such a URL throws instead of just failing both matches. The fix is to flip both comparisons so the literal is the receiver. The literal is never null, and `equals(null)` returns false, so a null host skips both branches and reaches whatever the method does after them. I could add an explicit null guard that returns early. But that would choose a return value for the no-host case myself, and flipping the comparisons leaves the rest of the flow as it is.

Both comparisons need the change. The praise check would throw just the same if the share check were fixed alone. The share branch, with its empty-data early return, does not change. It is probably worth checking whether other code in this listener dereferences the host. A test should pin down that a URL without a host does not throw and matches neither action, and that the two known hosts still reach their branches.